The user provider interface misleads. Its "create user" method only fetches the user for an access token. The update method's second argument is called a new password but carries the new email. Method and parameter names and docs should say what each call really does.

Today UserProvider declares createUser(pin, number, cryptedPassword, firstName, birthDate). The web implementation of that method just calls requestMaker.getUser with its first argument, a token, and builds a UserReply from the response. Nothing is created. updateUser(user, newPassword) forwards its second argument to requestMaker.updateUser, but that value is the user's new email. updateUserWithPassword labels its arguments as already-crypted old and new passwords. In the implementation they were named deviceToken and previousLogin, so the three layers disagree. The HTTP calls are correct. The naming is what confuses readers, so I rename rather than change behaviour.

I rename createUser to fetchUser(accessToken, login, password, firstName, birthDate). I rename updateUser's argument to newEmail and the password pair to oldPassword and newPassword. I also rewrite the doc comment to describe these roles. Renaming the method breaks callers: AuthenticationStateMachine and the web implementation must follow, and other callers or fakes probably need a look. A test should confirm three things: fetchUser passes the access token to getUser, updateUser forwards the email unchanged, and updateUserWithPassword keeps the old-then-new order, since swapped Strings still compile.